The search worker thread writes the activity's searchLikes list directly while the UI may be reading or showing it. That creates a cross-thread race on a list the UI owns. Only the UI thread should update searchLikes. It should take the list that arrives in the handler message. The empty-result and non-empty-result messages must behave as they do now.

SearchRequestTask runs off the UI thread. When ret is "0", it stores the response in activity.searchLikeResponse. It then assigns activity.searchLikes from getLikes() and checks that field for null or empty. If the list is empty, it sends what=257. Otherwise it sends what=256 with obj taken from a second getLikes() call. So a field that the UI thread probably uses for its adapter is replaced from the worker thread before the handler sees the message. The check and the message payload also read the response twice rather than using one list.

I will read getLikes() once into a local variable. That local drives the empty check and becomes message.obj, and activity.searchLikes is no longer touched here. Marking the field volatile or synchronizing would not keep the worker from swapping the data under a live adapter, so I am not taking that route. The searchHandler still needs a look: on 256 it probably has to assign searchLikes from msg.obj, and on 257 it may need to clear the list. A test should check that after a search, searchLikes changes only once the handler has processed the message, and that the 256 and 257 keyname behaviour is unchanged.